The photo bridge sometimes never answers the caller. If a preview download fails partway through, nothing reaches the callback. When the user picks nothing, or the picker comes back with a null or empty list, neither success nor error is sent either. Callers are left waiting forever. Every path should end with exactly one reply, and failures and empty picks should come back as errors.

Today the download path runs inside CoroutineScope(IO).launch and walks the items with onEach. For each one it calls Glide's download(...).submit().get() and writes the cache path into data.path. The result is then sent from Main. An exception from get() (for example a failed download or an interruption) escapes the coroutine, so the withContext(Main) reply never happens. I'll wrap the onEach in a try/catch. On failure it switches to Main, calls callback.error with "download failed", and returns from launch, so success can't follow. Catching inside the coroutine keeps the reply on Main, like the success branch, and fits better than a CoroutineExceptionHandler. A single failed item fails the whole request; partial results aren't returned.

selectPhoto and the second picker (the one with teamId = null) only reply when the first item exists. I'll add an elvis after firstOrNull()?.also to send callback.error("can't found img") for an empty list, plus an else branch for null. The also block returns the result, so the elvis only fires when the list is empty, never after success. I'll update the comments that said no reply is sent. Tests should check three things: an empty list and a null each produce exactly one error, a list with one item produces only success, and a throwing download produces one error on Main and no success.